On a phone set to a locale with a decimal comma, such as German, rounding coordinates with Utils.formatDouble breaks. The rounded text does not parse back into a number, so the position is not rounded correctly. Rounding should give the same result in every device locale.

Today formatDouble builds its DecimalFormat from the pattern alone, so the formatter uses the default locale's symbols. Under Locale.GERMANY, 46.77001234 with ".#######" formats as "46,7700123". Double.parseDouble only accepts a dot, so parsing that string fails. What happens next depends on the catch block, which I still need to check, but either way the value is not the rounded number the caller wants. The pattern itself always uses a dot, so I will make the formatter use fixed US symbols, DecimalFormatSymbols.getInstance(Locale.US). That is simpler than parsing back with a locale-aware NumberFormat, and it keeps parseDouble where it is. The -1 and 0 short-circuit stays as it is.

The test should switch the default locale to GERMANY, round 46.77001234 with ".#######" and expect exactly 46.7700123. It must restore the phone's locale in a finally block so other tests are not affected. While in this file, I will also make browseWebPage check the URL scheme case-insensitively and at the start of the string, not with contains.